Loading an icon image through ImageIconReference has three problems. It throws when no height is given. A square icon image with no width given ends up at half its real width. Also, icons that are not square come out garbled or fail while pixels are copied. Icons should load correctly for square and strip images, with or without explicit dimensions.

Right now the method checks whether `this.resource` equals `String.valueOf(height.getValue())` before it ever checks that `height` is set. A null height therefore throws a NullPointerException instead of falling through to normal loading. Adding a null guard on `height` in that condition fixes it. When `width` is null, `canvasWidth` is always the loaded image's width divided by 2. That assumes the file is a two-frame strip. A square image is a single icon, so halving it is wrong. I want the divisor to be 1 when width equals height and 2 otherwise. That stays close to the current logic and avoids adding frame-count metadata. Non-square, non-double strips still get halved, as they do now.

The bigger issue is the pixel copy. Both `getRGB` and `setRGB` get `sourceImageHeight` as the scansize argument. Scansize is the row stride of the buffer, so it has to be the row width, `outImageWidth`. It only works today when the two happen to be equal. Otherwise rows get skewed, or the index runs past the end of `buf`. The buffer is allocated as `canvasWidth * tmpHeightImgHeight`, so I should confirm it still holds `outImageWidth * sourceImageHeight`. Tests should cover a null height, a square image with no width, and a wide image whose frame width differs from its height, with pixels checked against the source.